Screens that post delayed UI work through the shared cancellable handler helper do not agree on how to reach it. This screen reaches the underlying Android handler as `delegate`, the event manager calls it `mainHandler`, and the image-view fragment wraps runnables with `wrap` where others use `enqueue`. These call sites need to match the helper's single naming so the project builds and reads the same everywhere. The delayed clicks, zoom-driven pager toggling and voice progress refresh should behave exactly as they do now.

In this activity every deferred action goes through the handler helper. Back, edit and voice clicks are queued with `handler.enqueue(...)` and posted 100 ms later. A finished zoom posts either the pager-enable task or the pager-disable task, depending on whether the scale is at its minimum. `ProgressUpdater` re-posts itself every 300 ms while the player runs. Each of these reaches the raw Android handler through a field named `delegate`. Other callers of what looks like the same helper use `mainHandler`, and one fragment uses `wrap` for the queueing call. The helper's members are probably now settled as a `handler` field and an `enqueue` method. If so, those other spellings no longer resolve, and the callers must follow.

I will rename each access in place to `handler.handler` and keep the surrounding calls unchanged. I considered adding alias accessors on the helper so the old names keep working. That would keep three names for one thing, which is the inconsistency I want to remove. Each runnable still goes through `enqueue` before it is posted, so whatever tracking or cancelling the helper does should probably carry on as before. That is worth confirming in the helper itself. The self-reposting runnables need care: the progress updater and the event manager's 10 ms retry both pass `this` back through `enqueue`, and that path must keep its delays. The event manager and the image-view fragment need the same rename, and I still need to search the project for any other `delegate`, `mainHandler` or `wrap` uses on this helper.

A test should pin the timing and the chain of posts. A click on back, edit or voice runs its task only after the 100 ms delay. The progress bar refreshes at 300 ms intervals while audio plays and stops once playback ends. A zoom at minimum scale re-enables paging. Beyond that, a clean build is the real check that no old spelling is left.